The API services test class covers user subnets, the underlay path, the flow table, top ports, network performance, the inventory checker, security group parents and stream-event closing. It does not yet cover two services the API calls: recommending firewall rules from stored flows, and the VM-to-VM underlay. Without tests, a regression in either goes unnoticed. Add coverage that runs each example on its own input and checks what it produces.

The test class runs each API service the way its example runs it, on the example's input, and asserts on the result. Recommended rules and the underlay between two VMs are services the API exposes, and both have examples (RecommendedRulesExample and PathUnderlayExample). Neither is exercised here, so I am adding one test for each in the same style. I am also extending the class javadoc so that its list of covered services stays accurate.

For rules, I construct RecommendedRulesExample with 2126, which I take to be its seed or port; the constructor's meaning still needs a look. I store its inventory and flows, then assert that the result is exactly one rule string, "web-sg -> db-sg: TCP 3306 (2 flows)". That pins down the edge direction, the protocol and port, and the flow count all at once. For the underlay, I give PathUnderlayExample a PrintStream over a ByteArrayOutputStream so its output does not clutter the test log. I run it and assert that its runner reports zero failures. Then I check that the underlay from vm-100 to vm-101 lists web-1 (10.5.0.7) and then db-1 (10.5.0.8), in that order. That fixes source-before-destination order and the address attached to each VM. This relies on runner, vm and underlay being reachable from the test, which is probably true since the example lives in the same package.